In the dark theme the main top bar's title is unreadable: it is drawn in the same colour as the bar behind it. The title should show in the theme's normal text colour, so it reads on the bar in both light and dark sets.

Today MainTopBar takes RenriNixColors from AppTheme.colorProvider.realLocal and uses only its topAppBar set, painting the title with topAppBar.titleColor. In the dark set that titleColor is the bar's own background colour, so the title vanishes against the bar. I could change the dark set's titleColor value instead. But that field probably feeds other places that expect it to hold the background, and this is likely meant to be a display fix here. So I keep the full theme object, still read topAppBar from it for the rest of the bar, and draw the title in theme.text.textColor. I'll add a short comment so nobody switches it back.

This fits the sweep of similar fixes elsewhere. The bottom sheet now takes the theme's sheet and text colours, and the dropdown value uses the dropdown text colour. The navigation icon keeps its current colouring, and I should check that it still reads in the dark set. A test should render the top bar in each colour set and check the title with the new assertReadable helper, which needs a contrast of at least 3 against the pixel under the title.